The rate-save callback overrides hooks under names that don't match the HTTP callback API the app uses: onStart with an okhttp3.aj request, onFinish, onBusinessError, onError. It should override the real before, after, response and failure hooks so loading, saving and errors behave correctly.

Right now RateSaveCallback shows the loading dialog in onStart, taking a request typed okhttp3.aj, whose meaning is unclear. It dismisses the dialog in onFinish. It refreshes user info, shows "保存成功" and schedules finishing the activity in onBusinessError, and it toasts failures from onError(String). Despite its name, onBusinessError is plainly the success path. These names don't line up with the hooks the request library calls. The tests build requests through com.zhy.http.okhttp.OkHttpUtils, and its callbacks are onBefore, onAfter and onResponse. So I am renaming to onBefore(okhttp3.Request, int), onAfter, onResponse and onFailure(String). I keep the super calls and bodies as they are, so loading, toast and delayed finish behave the same.

The same rename has to happen in every sibling callback, including HomeRequestCallback, IncomeRequestCallback, the Gson-based loaders and CallbackTest's recorders. I am not adding adapters that keep the old names, because that would leave two vocabularies. I still need to check that the StringCallback and GsonCallback base classes actually declare onFailure(String). The test should pin down the event order: before, then a success or failure message, then after.